Callbacks for link and text-selection actions in the chat view holders are typed as a project-local ActionCallback interface. Several same-named ActionCallback types live in different packages, so Kotlin lambdas do not plug in directly. These callbacks should use Kotlin's standard one-argument function type instead.

LinkTextViewHolder imports actions.ActionCallback and uses it for the onTextSelectorAction field and the matching constructor parameter. Across the codebase there are at least four different ActionCallback types, in actions, callbacks, functions and app.callbacks. Each is only a one-argument callback, and Kotlin lambdas cannot be handed to any of them directly. I am going to use kotlin.jvm.functions.Function1 everywhere so every callback shares one type. In this file that means swapping the import and retyping the field and the constructor parameter. The body of the class and the other constructor parameters stay the same.

Changing this file alone won't compile. TextSelectionViewHolder needs the same edit. Wherever these holders are built, the caller has to pass a Function1, and anything that invokes onTextSelectorAction has to call invoke, which probably means checking the old ActionCallback method name. I'm keeping Function1 as a raw type to match the other Java files. A test should show that a Kotlin lambda passed to the constructor is what gets called on a selector action.